The WeChat mini-program share code in our stock fragments passes bare zeros for the mini-program type and the share scene. A reader has to trust a trailing comment to learn that 0 means the release build and the chat session. If the comment drifts, or someone copies the snippet, nothing in the code itself says what was meant. The share should go to a chat session and open the release mini-program, as it does today. It should state that intent through the WeChat SDK's own named values and not through literals.

Right now, in the share click handler, the code builds a WXMiniProgramObject and sets miniprogramType to 0. It then builds a SendMessageToWX.Req with scene 0 and sends it through iwxapi. Both zeros depend on the comments: "正式版:0，测试版:1，体验版:2" for the type, and the note about WXSceneSession, WXSceneFavorite and WXSceneTimeline for the scene. Nothing is broken at runtime. The problem is readability and robustness. A literal 0 does not tell you whether the author meant session or something else, and a later edit to 1 or 2 could slip through review unnoticed.

I'll use the SDK's constants, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession, and not define local constants of our own. That keeps us tied to the library's values. I'm assuming these constants equal the 0 the comments describe, so behaviour should not change. I should still confirm that against the SDK version we depend on. The constant name MINIPTOGRAM is spelled oddly, but that is the SDK's own spelling, so I use it as is. The same snippet appears in MyStockFragment2 and BaoxiaMyStockFragment1, and those need the same treatment. Some of them may not set scene at all, so I should check each one. To verify, I'd share once and check that it still opens the release mini-program in a chat.